The call-history helpers in the service package no longer build against the current UserCallHistoryActivity, database and DAO, which now live under the notchscreenviex package and expose plain members. Clearing a number's calls must keep working: delete from the database, empty the list, refresh the adapter, close the screen.

clearCallsCoroutine currently imports CallDatabase from the notchscreenview.db package and reaches everything through static-style helpers. It uses CallDatabase.getInstance(activity).callDao().deleteCallsByNumber and UserCallHistoryActivity.getCalls(activity).clear(). Those accessors no longer line up with the activity and database classes, which sit under com.zentenix.notchscreenviex. There the database is obtained with CallDatabase.getDatabase, callDao is a property with deleteByNumber, and the activity exposes calls directly. So I switch the imports to the notchscreenviex packages, import UserCallHistoryActivity explicitly, and call the members directly instead of keeping wrapper getters.

The behaviour has to stay the same. A null currentQuery skips only the delete, the in-memory list is still cleared, and the adapter is notified on Dispatchers.Main. The sibling helpers need the same rename in step: removeCallCoroutine, notifyAdapterCoroutine, publishListCoroutine, CallsFlowCollector and callIdCoroutine. A test should pin that a null query leaves the database untouched yet empties activity.calls, and that a real query deletes the matching rows.